The click handler that opens the input screen copies the activity field into a throwaway local variable, then uses that local only to start the activity. This makes a short method harder to read. It should refer to the activity one way throughout, with no change in behavior.

In onClick, InputClickListener builds an Intent aimed at InputActivity. It reads the tab adapter and the ViewPager from this.activity and puts the title at the pager's current item into the "type" extra. It also copies this.activity into a local mainActivity at the top of the method, and that local is used only for the final startActivity call. Everything else already goes through the field. The alias is never reassigned and exists only as a second name for the same object, so I drop it and call startActivity on this.activity directly.

Keeping the local and routing every access through it would work just as well. But the field is already used everywhere else in the method, so removing the one outlier is the smaller edit. The field and the local point to the same object, so behavior does not change. The existing assumption that titles are in page order stays as it is and stays documented in the comment. A test only needs to confirm that clicking still starts InputActivity with the "type" extra set to the current page's title.